The background location collection only copies each fix into the manager's active state and ignores the rest of the manager's state. All location updates from the client should go through the manager's shared update handling so every exposed flow stays in step with the latest fix. The countdown body must also yield a proper result.

Right now kind 3 of MultiStepSuspendLambda collects manager.client.locationFlow with an inline lambda that writes each emission straight into manager.activeFlow.value. That bypasses any other bookkeeping the manager might need per update, probably the error and retry flows it also owns. Rather than growing the inline lambda, I'll hand the flow a collector built from the shared SwitchCollector with its case 7 and the manager. That keeps the per-kind dispatch in one place, consistent with the other lambda holders. SwitchCollector's case 7 still needs a look to confirm it writes activeFlow the same way and touches the other flows as intended.

The countdown branch ends with a while loop, which is not an expression, so the when used as the function's Any? result has no value there. An explicit Unit at the end fixes that. I'll update the KDoc to say the manager's flows, not just active, follow the client. A test should feed fixes into a fake locationFlow and check that activeFlow holds the latest one, and that the countdown still drops by one per second and stops.